Opening a timetable PDF from a file manager (a "view" intent) when the app is not yet running does not reliably land on the import page with the recognised courses. The shared PDF should open the import page at startup too, the same as when the app is already running.

CourseTableTabPage mirrors timetableRoute into routeState, then uses snapshotFlow to report every value back through onTimetableRouteChange. A snapshotFlow emits the current value as soon as it starts collecting. When a route is requested at launch, for example a viewed PDF asking for the import page, that first emission can already be stale by the time the effect runs. Reporting it back then overwrites the requested route, and the import page never shows. The first value only repeats what the page was given anyway. So I skip it with drop(1), which needs the kotlinx.coroutines.flow.drop import, and only later changes the page makes itself go back. I prefer this to adding equality checks against the parent's state, which would still race with the launch request.

An instrumented test should launch MainActivity with an ACTION_VIEW intent for a sample PDF, with onboarding marked done. It should wait for "识别到 2 节课" and check that "覆盖导入" is displayed.